A streamer that is handed an action already waiting in its action flow, such as a replayed Connect, does not reliably act on it. With a dispatcher that runs work at once, the action arrives while the streamer is still being constructed and the session ends in an error rather than a connection. Server result payloads that contain lists also need to keep each element's own kind, so a list mixing numbers and strings reads back as it was sent. Both cases need tests, so connection and result handling do not depend on timing or on one element type.

In StreamerImpl, the init block that launches the two collectors, one for streamerAction and one for frameCount, sits above the callbacks object and the streamingClient property. Kotlin runs property initialisers and init blocks in the order they appear in the class. So the collectors are launched before streamingClient is assigned. On a dispatcher that queues work this usually goes unnoticed. With Dispatchers.Unconfined, or any dispatcher that runs the collector straight away, a replayed StreamerAction.Connect reaches StreamerActionCollector while streamingClient is still null, and the streamer probably fails on it and reports an error.

The smallest fix is to move the init block, together with its coroutine-management region, below callbacks and streamingClient. I will add a comment so nobody moves it back up. I could make streamingClient lazy, or launch the collectors with a lazy start and begin them by hand later. Both would hide the ordering instead of fixing it, and the lazy-start route would also add a step that every caller must remember. Reordering keeps the constructor behaving as it does now. The frame-count collector also reads the socket, so it has to be below streamingClient as well. That is the reason to move the whole block and not only the action launch. I still need to check that nothing declared after streamingClient is read by either collector when it starts.

For the test, I build a LivenessStreamingServer, an action flow with replay = 1 that already holds Connect, and an event flow with enough replay to inspect afterwards. I pass Dispatchers.Unconfined so the action is collected during construction. The test then polls the event replay cache for StreamerEvent.Connected, for up to five seconds. It asserts that no StreamerEvent.Error appears and that Connected does. At the end it stops the streamer and closes the server. The FPS telemetry can be fed from a fixed Summary, since it only matters here that telemetry is present.

The payload side is separate. The existing decode test only checks a scalar feedbackCode. I will extend that failure result so its payload also carries a JSONArray holding 0.5 and "high". Then I assert that element 1 still reads back as the string "high" from the decoded payload. The point is that each element of a list keeps its own kind, and is not converted the same way as its neighbours. If the parser does not already handle that, the conversion code needs a look, probably where nested payload values are turned into Kotlin values and back.

Edge cases to keep in mind: an empty action flow has to behave as before, and a second action arriving after construction must still be handled. The test covers only the waiting-action path. The existing behaviour, where unknown packet types decode as Unhandled, stays asserted in the same test.